Across the copy manager UI, and in a few other places, status values are compared against bare integers. For example, "1" means a copy is in progress, "5" means pending and "4" means failed, and controller and volume statuses are treated the same way. Nobody can read these checks without looking up the numbering, and they break silently if the values ever change. The status checks should use the named status values so that they are self-describing. Behaviour should stay exactly the same.

The copy manager dialog panel checks `getVolumeCopyInfo().getStatus().getValue() == 1` in three places. The first decides whether to show the time-remaining label for a single selected row. The second sits in the progress update path. The third, in the loop over `rows`, attaches a progress listener to rows whose copy is running. The literal 1 means "copy in progress", but only comments say so, such as the one in the sort-enabled table model ("Status value 1: copy in progress"). I want every one of these to compare against `VolumeCopyStatus.COPY_IN_PROGRESS`. I'm keeping the `getValue()` int comparison rather than switching to object equality on the status. That keeps the expression shape identical, so the semantics don't move, and it only works if the constant is an int equal to 1, which I still need to confirm in the symbol package. I also need to check whether this file already imports `zaltevo.v1153api1.symbol.VolumeCopyStatus` and add the import if it doesn't.

The same literal appears in the main copy manager view, the sort-enabled table model and the status cell renderer, so I'll update them together. The enable/disable logic also uses 5 (pending) and 4 (failed) for copies and 3/2 (failed/degraded) for volumes. The state capture and download dialog compare controller status against 3 (removed) and 1 (optimal). It's easy to mismatch enums here, for instance using a volume status where a controller status belongs, so I'll read each one carefully. No behaviour should change. A quick test is to select an in-progress copy and a finished copy and confirm the progress label and listeners behave as before.